On the commercial-property filter screen, typing a minimum and maximum price and pressing 确定 has no effect on the returned filter. The result only carries the slider's price range. The typed range should come back to the caller so the search uses the prices the user entered.

Today FindShangYeConditionActivity clears the price boxes when the slider is used, and after initialisation typing a price resets the slider. The confirm handler on tv_confirm, though, never reads mPriceMinEt or mPriceMaxEt. It packs mInput into an Intent under "data", so the priceMin and priceMax it carries are whatever the slider last set, and the typed numbers are dropped. The fix is to copy the typed values into mInput.priceMin and mInput.priceMax in the confirm handler just before building the Intent. I'll parse them with LibNumberUtils.toFloat. I only override the range when both boxes are non-empty, so a half-filled pair keeps the slider range and I don't end up with a range that has one real end and one zero end. I'll also extend the existing comment on mInit to say that 确定 now sends the typed range.

For the test, I start the activity and wait until rv_filter_area is filled. Then I type 150 and 300, click tv_confirm, and read the result intent's "data" as a ShangYeFilterCondition. It should pin priceMin at exactly 150 and priceMax at exactly 300.